HomeDialogFragment does not compile against the reworked InfoActivity. InfoActivity now declares its touch-interception interface with different method names. The home dialog's touch handler still overrides the old ones. The registration dialogs also point at a result-listener field that InfoActivity no longer has. The fragment should build again and keep working as before: swipe handling on the home dialog, and login results from the Facebook, Google and mail registration dialogs reaching the activity.

The home dialog's inner touch handler implements InfoActivity's touch-interception interface. That interface now declares getFragmentTag, handleTouch and getTouchBounds. The handler still overrides getTag, dispatchEvent and getBounds, so its @Override annotations fail and the interface methods go unimplemented. The three registration dialog setups (Facebook, Google and the plain registration URL) all call setResultListener with InfoActivity's resultListenerRef. The activity now exposes the listener as loginResultListener, so those references no longer resolve.

The fix is a rename only. The method bodies stay as they are: the handler still returns "homeDialog" as its tag. The bounds still come from the view's global visible rect with the bottom preview strip cut off, so touches on the strip are not read as swipes. The touch switch on ACTION_DOWN and the later actions is left alone. I could add an adapter or keep the old names alongside the new ones, but that would leave two APIs to keep in step. VideoPlayerFragment's handler is moving to the same three names, so matching them keeps every interceptor uniform.

I should check that no other code in this fragment, or code calling it, still uses the old method names or resultListenerRef. Tests should pin down three things. The activity routes touches to the home dialog's handleTouch when a touch starts inside getTouchBounds. Touches on the visible preview strip fall outside those bounds. A finished registration in any of the three dialogs delivers its result through loginResultListener.